Pages reached from the More tab open in different screens. Committee, Speakers and tab 8 use one content screen, and Videos uses a separate video screen, even though they all receive the same title and URL. The More screen's own buttons have the same split. Users get inconsistent behaviour from page to page, and we maintain several screens that do one job. Every web page opened from More, including Videos, should use the same in-tab web page screen. That screen should show the title, load the URL with a progress indicator, warn when there is no network, and return to the right place on back.

Today `MoreGroupActivity` chooses a child activity from `lCurrentTab`. It builds the intent with `this.getParent()` as context so the child stays embedded in the tab group. Tabs "1" (Committee), "3" (Speakers) and "8" start `ContentDisplayActivity` from the base package, with a "Title" string and a "Content" value. Tab "8" takes that value from a string resource. Tab "10" (Videos) starts `WebVideoDisplayActivity` with the same "Title"/"Content" keys. Tab "2" sends only a title to `ContactActivity`. So three branches and the videos branch differ only in the class they target.

Because every one of these screens already reads the same two keys, I can point each branch at `WebpageDisplayActivity` and leave the bundles alone. That class sits in the same package as this file, so the imports for `ContentDisplayActivity` and `WebVideoDisplayActivity` go away here and no new import is needed. I could instead keep a separate video screen, or extend the base content screen. But the video branch passes nothing the others don't, and two screens doing one job is the split I want to remove. Whether the videos page plays properly inside the general web page screen probably still needs a check on a device. The comments that describe these branches also need updating so they name the new screen. Tab "2" stays with `ContactActivity`.

The same switch has to happen elsewhere. `MoreActivity`'s Committee, Topics and Speakers buttons start `ContentDisplayActivity` the same way, and they should open the new screen with the same keys. The Share screen's Facebook and Twitter pages should also open inside the tab through it. I won't remove the old activities until I've checked nothing else still starts them.

A test should pin down several things. Each of these More entries should open the web page screen with the expected heading and load the expected URL. The progress indicator should be visible until progress reaches 100 and then hidden. With no active network, the warning dialog should show and nothing should load. Back from a page should return to wherever the More tab's current entry says, for example to the sponsors screen when CurrentTab is 7.